When saving a brand fails with an exception that has no message, the error handler itself throws instead of showing the user an error dialog. A null exception message should fall through to the generic save-error message, while duplicate-code errors keep their friendly text.

Right now, when a save fails, MarcaViewModel's catch block logs the error. It then calls e.getMessage().contains(...) to check for "idx_unicidade_codigo_marca" and "already exists". If the exception carries a null message, that call throws a NullPointerException out of the handler. The user then gets no dialog at all. MesaViewModel and ProdutoViewModel have the same pattern, with their own index names, so I'm fixing those too. ProdutoViewModel has several handlers to fix, one of which also has a second branch for "idx_adicional_produto_unicidade".

The simplest fix is a null check that short-circuits ahead of the contains calls. With a null message, the condition is false and we reach the else branch, which already handles this case. That branch passes ExceptionHelper.getStackTrace(e) and e.getLocalizedMessage() to MessageHelper.openErrorMultiStatus. I could capture the message in a local first. But keeping the inline check matches the other handlers and is enough. In ProdutoViewModel, the existing || needs parentheses so the guard covers both operands. I'll also update the comment, which currently says a null message would throw.

A test should cover two cases. An exception with a null message must reach the generic dialog without throwing. A message containing both the index name and "already exists" must still produce the duplicate-code message.